The GameScene fields tests read have opaque names. mapFlagG really holds the story chapter, mode the current stage, phase2 whether the phone is open, and menuIndex the item a prop is waiting for. Tests and helpers are hard to read and easy to misuse. Meaningful names are wanted, with behaviour left as it is.

In GameScene, mapFlagG holds the chapter, and the tests show it going from -1 in the opening to 0 in the bedroom, then 1 as a message is answered and 2 after the prompt at a prop. mode holds the stage number, which Play.enter compares against the stage it was asked for. phase2 is nonzero while the phone is open, which is why Play.closePhone presses -7 until it reads 0. menuIndex holds the item a prop is waiting for. Play.enter already calls its arguments chapter and stage, so I will use those names for the fields, and phoneOpen and awaitedItem for the other two.

This is a rename only, so all test logic and expected values stay the same. Every reader has to move together: GameScene itself, Play, MessageTest, and the other tests. There may be more references elsewhere in the game, so I still need to search for them. The existing tests are the check: they should pass unchanged apart from the new names.